The app no longer compiles. Several composables and the Blockton colour group are private to their files, yet other parts of the UI use them. The group header still reads a colour field that Blockton does not have. Shared pieces should be visible within the module, and headers should use the block's text colour, so the build works again.

Right now `Gruppe` tints its icon and colours its title with `ton.farbe`. Blockton only carries `flaeche`, `kante` and `schrift`, so that reference cannot resolve. The right field is `schrift`, the text colour, since both the icon and the label are foreground content. The file also imports Blockton from `ui.theme`. That import is probably wrong or unneeded because Blockton lives in this file's package. I still need to check where it is declared before I drop the import. Blockton itself is `private`, so it has to become `internal` before any other file can name it. `Karte` is `private` too, and it is probably needed from other files, so it becomes `internal` as well.

I prefer `internal` over `public` because these helpers are module-wide building blocks, not API. The same widening applies to the sibling helpers in other files, like `AbrKarte`, `WahlZeile` and `WertKnopf`. The file with `Reiterleiste` also needs its imports of the old capitalised theme names moved to the lowercase ones such as `karte` and `trennlinie`. The main check is a clean compile. A preview or UI test could also confirm that a group header's icon and title take the block's `schrift` colour.